On the recovery settings pages, the disk offload fields can end up enabled or disabled wrongly once the page's scripts run. Fields whose checkbox, performance level or algorithm isn't chosen can become editable, and a read-only page can have fields switched back on. The field states after the scripts run should match the chosen settings, and read-only pages should stay read-only. Tests should cover this in a real script-running browser.

The existing tests in WebAppTestCase only fetch raw HTML and regex-match fields with field(). They see the disabled attributes the server writes, but not what the page scripts do afterwards. The offload toggle script re-enables algorithm, highThreshold and lowThreshold without re-applying the per-checkbox, algorithm and cleanup-frequency logic, so sub-fields end up wrongly enabled. Separately, the NOSCRIPT Apply button writes disabled="false", which a browser still treats as disabled.

Grepping HTML can't observe script effects, so I'm adding a helper that loads a path in an HtmlUnit WebClient, runs the scripts, and returns the enabled ids from a given list, space-separated and in list order. That order makes the result an exact assertEquals target. Each id is cast to DisabledElement, so every listed id must exist on the page as a disableable field. The RecoverySettingsPageTest and cache-instance variants use it and pin down three cases. On editable pages with algorithm NONE, only the chosen fields are enabled. On read-only pages, only diskCacheCleanupFrequencyCustom stays enabled at level 61. At level 6, none of the listed offload fields are enabled.